When a WAV sound cannot be opened under the first MIME type, the sound player retries with a second stream but never closes the first. When a player cannot be realized, the code carries on with it anyway. Sounds that fail should release what they opened and simply stay silent.

For WAV resources, the code calls Manager.createPlayer with a stream from GameUtils.openResource and "audio/x-wav". If that throws, it opens a second stream and tries "audio/wav". The first stream is dropped without being closed, so every device that rejects the first type leaks one resource stream for each sound. The realize and setLoopCount calls sit in a try whose catch is empty, so a player that failed to realize still goes on to prefetch and later use, with no controls behind it.

I will keep the stream from the first attempt and close it before the retry, so the fallback runs on a stream of its own. The close can throw, and the surrounding handler probably catches that, but this still needs a look. When realize fails, I will call release() and return, which gives the same silent result as a player that could not be created. A test should check that a failed realize leaves no player, that later play or stop calls do not throw, and that the WAV fallback still plays.